When an AppLovin app-open, interstitial or rewarded ad is dismissed, the mediator never learns about it, because the hide event is silently ignored. Publishers therefore get no close callback and cannot resume their app flow. Dismissals should be reported as closes. Display-failure errors should also reach the mediator in the same shared format the other listeners use.

Right now AppOpenStateListener.onAdHidden is an empty body with a "Nothing to do here" comment, and the class doc states outright that hidden events are dropped. Display failures go through error.toAdNetworkError() on the cpu executor. The interstitial and rewarded listeners drop hidden events in the same way, and each converts errors with its own helper. So a dismissal never reaches AdapterAdStateListener, and error text can differ from one ad format to another. I'll forward onAdHidden as listener.onAdClosed on the cpu executor, passing AdShowCompletionState.UNKNOWN. MaxAd gives no signal about whether the user finished the ad, so claiming a definite completion would be wrong. For rewarded ads the reward callback may still carry that information, which probably needs a look.

Display failures will go through formatError(error) so every AppLovin path produces the same message. The cpuExecutor import also moves to ir.tapsell.mediation.core.internal, and that move touches other adapter files as well, including the Yandex ones. The doc comment needs updating so it no longer says hidden events are dropped. A test should pin down two things: a hide triggers exactly one onAdClosed with UNKNOWN on the executor, and a display failure yields onAdFailed carrying formatError's output.